A lunar event that repeats every two years does not come up in the year it starts. Looking up lunar 2024/1/1 with a two-year cycle in solar 2024 should give one date, 10 February 2024, its first occurrence. Multi-year lunar repeats should always include their own start year, or that first date is lost from the calendar.

When searchLunarDateInSelectedYear is asked for a lunar date with a yearly cycle above one, the start year itself should count as an occurrence. Its span from the start is zero, which fits any cycle. The missing first date suggests the year test treats that zero span wrongly. It may skip it as "not yet a repeat", or measure the distance from a different base year. I still need to read that check and fix it so that the start year and every full cycle after it match. It must also not start matching years before the start or years between cycles. Fixing the start year should also leave ordinary one-year repeats as they are.

The test should pin down the exact case. The start is lunar 2024, month index 0, day 1, every two years, looked up in 2024, not leap. It expects one result: solar 2024, month index 1, day 10, with lunar year l_ty 2024. Months are 0-based, as the test class notes, so index 1 is February. The test needs the 2024 asset the lookup reads.